The response and data model classes compare fields in `equals` through the unclearly named `v4.Preconditions` helper. They should use the standard Kotlin runtime helper instead. Equality must behave exactly as before, including when `message` or `data` are null.

Today `MerchantProductsResponse.equals` compares `code` with `==`. It compares `message` and `data` through `Preconditions.areEqual` from the `v4` package, whose name says nothing about where it comes from. The same pattern repeats across the other envelopes and DTOs, such as `LoginResponse`, `UploadResponse`, `MerchantDto` and `Creator`. I could keep the local helper and rename it, but `kotlin.jvm.internal.Intrinsics` is already the standard null-tolerant equality helper. Switching to it removes an odd dependency without adding a new wrapper. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I believe the old helper does the same, but that still needs a look.

This is mostly an import swap plus call-site renames, done file by file. One trap: `checkNotNullParameter` takes its arguments in a different order. `UploadRequest` passes the name first today, and `Intrinsics` wants the value first, so those calls must be reordered. Other call sites probably need the same check.

A test should cover both null and non-null `message` and `data`. It should show that a differing `code` still breaks equality.